The shared settings class no longer matches the code around it. Activities, the print path and the offline bill store expect process-wide fields that it does not provide: the printer chosen on the selection screen, registration and trial state, a UI locale that can be switched, and several status and retry values. The larger default order-list font is keyed on the wrong build value, and the sync-check debug log reads a server field that does not fit the server model. The settings need to provide what callers expect so the app builds and these screens behave as intended.

Right now AppSettings picks the order-list font default with BuildInfo.getDeviceType() == 15, giving "22" or "16". The same expression is repeated as the fallback in loadSettings, and the Javadoc above the field describes it in terms of device type. The rule is meant to follow build version 15, so the accessor should be BuildInfo.getVersionCode(). Both places must change together, or the field initialiser and the loaded fallback will disagree whenever the preference is unset. I'll fix the comment at the same time so it names build version.

The larger gap is the fields that other classes now read and write. SelectPrinterActivity puts the chosen printer character into AppSettings.pendingMessage before returning result code 18. That name hides what the value is. A field named after its purpose, selectedPrinter, makes clear that it holds the printer number for the next ticket, and I'll update that activity to use it. Other callers, probably BrareTraClientActivity and StationActivity, expect registration and trial flags, two strings for the device id and the location mark, a pending status text, a Huacai toggle, a retry counter and a UI locale. I'll declare them as plain statics with the defaults callers rely on and put a short comment on most of them saying what it holds or where it gets set. I won't add any logic around them here; their meaning belongs to the callers. The names lastWifiPasswordCheck and lastWifiSsidCheck do not match what the comments say they hold. It is unclear why, so I'll keep the names callers use and document the real purpose next to each.

For the locale I want one place that changes both our cached value and the JVM default. A small setConfig(language, country) builds the Locale, stores it and calls Locale.setDefault, so later formatting follows the chosen language. The field starts as Locale.getDefault() at class load. Until setConfig runs it reflects the system locale, and that is an acceptable starting value.

isSyncNeeded logs savedServer.ip and currentServer.ip. The server objects describe themselves by host, as the printers do with getHost(), so the log should append host. The comparison logic stays as it is: a server change or a strictly newer time triggers a sync, and an equal timestamp does not. The log line still dereferences both servers before that check, so it depends on loadSettings having run. I'm not changing that here.

Alongside this, SelectPrinterActivity and PrintDispatcher switch from getStringPref to getString for "printer_list", so that accessor has to exist under that name. The print-command renames they call also have to resolve. Tests should check three things. The font default should be "22" only when the version code is exactly 15 and "16" otherwise, both for the initialiser and for the loadSettings fallback with no stored preference. setConfig should update both AppSettings.locale and Locale.getDefault(). isSyncNeeded should still return false for an equal timestamp and true for a newer one or a host change.